The test suites have each grown their own copies of the same plumbing. VideoApp carries an off-main-thread runner, CoreStorageTest defines a private one, Coloring keeps its own alert and run-until helpers, and CoreRulesTest hand-rolls reflection and AES encryption. Every test that starts the stub server also stops it by hand in try/finally. I want the tests to share one set of helpers so that duplicates cannot drift apart, and I want server cleanup to be impossible to forget.

Two things happen in VideosJobsTest today. Database lookups go through VideoApp.offMain, and each test that uses the stub server calls StubServer.start(), holds the result in a local, and calls server.stop() in a finally block. The same off-main runner logic exists elsewhere too, for example as a private executor-based helper in CoreStorageTest. The waiting and alert helpers live in Coloring, and CoreRulesTest does its own reflection and encryption. So identical plumbing sits in several places. I am gathering it into the shared Host test class: offMain, runUntil, runFor, alert and field all move there, with encryption going on StubServer. Callers then move over to those.

In this file that means calling Host.offMain for the WatchCountObject lookup and switching the two server blocks to try-with-resources. For that to compile, StubServer has to implement AutoCloseable, with close() doing what stop() does. Close should probably not throw a checked exception, or these test methods would need new throws clauses. Try-with-resources also closes the server if start-up succeeds but the body throws, which is what the finally did. The assertions and wait limits stay exactly as they are: 5000 ms for the local queue, 10000 ms for the upload and the request check. That way the tests still pin down the same behaviour, namely that leaving the player empties LocalStockUpload and that the server records one watch for device-1. Everything else that calls VideoApp.offMain or the Coloring helpers still needs to be found and switched over as well.